The shared preferences accessor is reached through a method called `getInstance2`, and every screen uses that name: the store screen, the login screen, the empty-space shredding screen, the password screen, the password-disable listener and more. The trailing "2" means nothing and suggests a second, different instance exists, which confuses anyone reading or adding code. Callers should reach the helper through the plain `PreferenceHelper.getInstance(context)` name. Behaviour must not change: every preference read and write, including device id, license state, password and shred settings, should work exactly as before.

Every screen that touches stored settings calls `PreferenceHelper.getInstance2(context)`. In the store screen it reads and writes the device unique id. That id decides whether `saveDeviceUniqueId` runs before `syncLicense`, and it goes into the purchase, activation and sync requests. The same calls also hold the activation flag, expiry date and license string. The other screens use the same accessor for the OTG tree URI, the last-empty-shred-finished flag, the selected shred type and the local password. Nothing is wrong with what these calls do. The problem is the name: `getInstance2` implies a second accessor or a second instance, and it is unclear why the number is there.

The fix is a rename. The helper should expose `getInstance(Context)`, and every call site should use it. I considered keeping `getInstance2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I want to remove. The callers are all inside the app, so renaming them together is simpler. Before I do this, I need to check inside `PreferenceHelper` that no `getInstance` already exists with a different signature or meaning. If one exists, merging the two needs more care than a rename.

A few call sites rely on side effects of the accessor, not just its return value. In the SD card result handler of `EmptySpaceShreddingActivity`, the code calls the accessor and throws the result away. It then writes through the static `PreferenceHelper.editor`. That only works if the accessor sets up `editor`, so the renamed method must keep exactly the same setup behaviour. The shred task also passes `contextRef.get()`, which can be null if the context has been collected. The rename does not change how that case is handled, and I am not going to change it here.

The store screen has about a dozen call sites, spread over `onCreate`, `saveDeviceUniqueId`, `onRestart`, request building and the success handlers. I will change each one in place, and I will leave the surrounding logic and the order of calls exactly as they are. The login screen, `PasswordActivity` and `PasswordDisableListener` get the same treatment, and so does every other file that calls the accessor. That includes files I have not opened yet, so I will search the whole project for `getInstance2`, not just the screens I know about. The definition in `PreferenceHelper` changes along with them. Any reflection or string references to the old name, if there are any, need to be checked too.

The compiler is the main check here. Once the method is renamed, any caller I missed fails to build, so a clean build means no reference to the old name is left. Behaviour should match method for method, because only the name of the accessor changes.

For tests, I want to pin down the following. `PreferenceHelper.getInstance(context)` should return a working helper, and repeated calls with the same application context should behave the same way the old accessor did. A device id written through `setDeviceUniqueId` should be read back by `getDeviceUniqueId`. After calling the accessor, the static `editor` should be usable, which covers the SD card path in the shredding screen. A simple round trip for the shred type and the local password would confirm that the screens still see the values they stored before.